The HTTP bridge has two problems. When a caller asks for a result by type, type 1 returns the response body and type 2 returns the response headers, which is the wrong way round, so scripts read headers where they expect content and content where they expect headers. The class also still uses the older error-reporting entry point and the older location of MessageFormatter, while the rest of the runtime is moving to one common reportError call. The bridge should return the right part of the response for each type and report errors the same way as the other modules.

In the method that switches on _iType, type 1 builds a WDBuffer from HttpManager.getResponseContent() and type 2 builds one from HttpManager.getResponseHeader(). That mapping is inverted: type 1 should give the headers and type 2 the body. The fix is to swap which HttpManager getter each branch calls. The type 5 branch, which returns HttpManager.getInfoObject(), and the branches that follow it keep their current behaviour. I am not renumbering the types or adding a lookup table. Callers already pass these numeric codes, so the codes must keep their meaning and only the wrong branch bodies change.

Error handling in this class goes through WDErreurManager.reportException in every catch block: the WDJNIException path of the result getter, the CoreException path around HttpManager.execute, the post path, configure and clear. Other modules now use WDErreurManager.reportError for the same job, with overloads for a context plus message and for a string array, and the context handling is being unified on enter/leave. I switch each call here to reportError(e). I am not adding a local wrapper, because the point is one shared call everywhere. This assumes reportError has an overload that takes an exception; I still need to check that before building. The MessageFormatter import also moves from the resource.message package to resource.messages. The package rename is probably part of the same cleanup elsewhere, and other files that import it will need the same edit.

The recovery behaviour inside each catch block stays as it is. The getter still falls back to a new WDChaine, the post path still sets bReponse to false, and every finally block still calls context.leave(). Only the reporting call changes, so failures should look the same to callers except for how they are logged.

A test should call the getter with type 1 and check that it returns the header bytes, then call it with type 2 and check that it returns the body. Type 5 should still return the info object. It should also force a WDJNIException and check that the error is reported through reportError, that an empty string result comes back, and that the context is left afterwards.